The receive-side progress callback's parameter names disagree between the callback interface and its implementations. The interface calls them current, total, percentage, while this class reads them as progress, current, total. The names should agree everywhere and say which argument is the percentage, the received count and the total, so readers and future callers don't mix them up.

Today `onProgress(progress, current, total)` in this callback sets `progressBar.element?.progress` from the first argument. It writes "received $current of $total" into `statusText` inside a `Dispatchers.Main` coroutine. The `ReceiverCallback` interface declares the same slots as `current, total, percentage`. Kotlin binds by position, so behaviour is consistent, but the interface names describe the opposite of what the code does with them. The other receiver implementation reads the slots the same way this one does. I'll rename the interface parameters to `percentage, received, total` and match them here. I won't reorder the arguments, because that would silently change what every caller passes. Nothing changes at runtime: the bar still takes the first value and the text still shows the second and third.

The sender interface gets the same treatment, `percentage, fraction, fileIndex`. Its implementations and the Runnable helpers they construct need matching field names. Any call site that passes named arguments would stop compiling, so the transfer code's `onProgress` calls still need a look. A test with a fake receiver invoked with three distinct values should confirm that the bar gets the first value and the text shows the second "of" the third.